The drops tile doesn't compile against the renamed daily-edit APIs. The display-state resolver now takes its time argument as `at`, and the state-change logger now takes `fromState`/`toState`. The tile needs to use these names so it builds again and keeps logging the same events.

In DailyEditDropsTileContent, the tile computes effectiveDailyEditDisplayState from displayState, status and nowInstant. It passes the instant as `now`. When the effective state differs from the last one it logged, it calls DailyEditEventing.logDisplayStateChanged with `previousState` and `newState`. The related code elsewhere is being moved to a single vocabulary: the time parameter becomes `at`, as in the notification icon and openDailyEditChat. The tile's calls have to follow or this file stops compiling. I'm inferring that effectiveDailyEditDisplayState and logDisplayStateChanged were renamed the same way, so I still need to check both declarations.

This is a pure rename of named arguments. The values passed, the comparison of the previous and current effective state, and the update of lastLoggedEffectiveDisplayState all stay the same. A test should confirm that a state change still logs one event with the old state as `fromState` and the new one as `toState`, using the DropsTile surface.